A fan's hash code and equality depend on whether its curve and operating-mode lists have been created yet. Calling getCurve() or getOperatingMode() on a fan that sits in a HashSet can change its hash, so the set no longer finds it. A fresh fan also does not equal one whose lists were read. Equality and hashing should not depend on merely reading these lists.

In FanImpl, hashCode reads the curve and operatingMode fields directly and adds 0 for a list that is still null. equals treats a null list as different from a created one. The getters create the lists lazily, so a plain read turns null into an empty list and changes the fan's identity. A fan put into a HashSet and then read is no longer found there. Two new SinglePipeFans compare unequal once only one of them has had its lists read.

I could make the null case hash the same way an empty list does. It is simpler to go through getCurve() and getOperatingMode() in both methods, so a list that was never created is always seen as an empty one. The cost is that hashing or comparing creates the lists, which looks harmless. The other fields keep their null handling. The test should add a fan to a HashSet, read both lists, and check that the set still contains the fan. It should also check that the fan equals a fresh SinglePipeFan whose lists were never read.